The Descriptor constructor's parameters are named paramByte, paramInt1, paramString1 and the like. Because the argument order differs from the field order, callers cannot tell which value goes where. The parameters should be named after the fields they fill, so calls read correctly.

Right now Descriptor's constructor takes a byte, four ints and two strings under positional names. It assigns them to first, second, mode, name, label, count and limit. The javadoc already warns that mode comes first in the argument list as a byte and is widened into the int field. Nothing in the signature says which int is first, second, count or limit, and that makes it easy to swap them at a call site. I'll rename each parameter to match its field. The assignments then need this. qualification, because the parameter names will shadow the fields. I'll keep the same parameter order and types so existing callers need no change.

This is a pure rename. Behaviour stays identical, including the widening of the byte mode into the int field. I'm not touching the field declarations or reordering arguments, since reordering would silently break callers that pass ints positionally. If there's a test, it should construct a Descriptor with distinct values and check that each one lands in the matching field.